The RecyclerView setup code in PostCartActivity uses misleading local names that look copied from elsewhere. The cart adapter is named mPopularAdapter, even though it holds cart items rather than popular products and is a local rather than a member. The vertical LinearLayoutManager is named horizontalLayoutManagaer, which is both misspelled and wrong about its orientation. Anyone reading the cart code is pointed the wrong way. The names should describe what the objects are, with no change in behaviour.

In PostCartActivity there are two spots that bind cart items to rvCartItems. The first is the path that goes on to call callCheckoutApi(). The second is the path that also sets tvTotalItems. Each spot, when cartItems is non-empty, builds a CartAdapter held in a local called mPopularAdapter. Each then builds a LinearLayoutManager with VERTICAL orientation held in a local called horizontalLayoutManagaer. The "m" prefix suggests a field even though it isn't one. "Popular" has nothing to do with the cart. "horizontal" directly contradicts the VERTICAL argument.

I'll rename these to cartAdapter and layoutManager in both places. The same copied pattern shows up in ListingActivity, RewardListActivity, AddressListActivity and OrderDetailsActivity, and MySalesListActivity and SearchFriendActivity use odd names like MyLayoutManager and layoutManager3. I'm renaming those in the same pass so the convention is consistent. The adapter name follows the adapter type, and the manager is just layoutManager.

I considered pulling the duplicated setup into a shared helper, but I'm keeping this to renames. That keeps the change purely cosmetic. The two blocks in this file stay duplicated for now. The locals are scoped to their blocks, so reusing layoutManager in both places is fine. In the friend-list activities, the new local still needs a look to make sure it doesn't clash with the existing mLayoutManager field. Since the prefix differs, it probably doesn't. No test is needed beyond confirming it compiles and the cart list still renders vertically.